On the teaching-hospital tab of the student info screen, tapping "change job title" should open the title-change form exactly once. If the phone is rotated afterwards, the screen and its pages are rebuilt, and the form must not pop up again unasked. A regression test should guard this, so that a sticky navigation signal cannot bring back the unwanted second form.

Tapping `changeJobTitleTeacherBaseInfoTv` in `CompanyInfoFragment` starts `TeacherPositionActivity`. How that start is triggered still needs a look, because the risk depends on it. If it comes from a direct click handler, rotating is harmless. If it goes through state that lives longer than the view, such as a ViewModel-held value or LiveData observed again when the fragment is rebuilt, the rebuilt fragment can receive the last value once more and open the form with nobody tapping. Nothing in the existing tests in `TeacherRecordsTest` covers recreation, so I want a test that fails if a later refactor makes that signal sticky.

I build `StudentInfoActivity` with `Robolectric.buildActivity(...).setup()` rather than the launch path the other tests use, because I need `controller.recreate()` to mimic the rotation. The fragment lookup has to pick the `CompanyInfoFragment` that currently has a view, since the fragment manager may briefly hold more than one. After the tap I wait for a started activity and check that it is `TeacherPositionActivity`. Reading it with `nextStartedActivity` also consumes it, so it cannot leak into the later check. After recreating, I wait for the tab to come back, then idle the main looper so any pending or re-delivered work has run. Only then do I assert that `nextStartedActivity` is null. Without that idle, the assertion could pass just because the re-delivery had not happened yet.